The discover/feed entity hands callers its nested user info as a raw Object, so they have to cast or re-parse it. Its followed flag is a String even though it means yes/no, and the paging cursor from the server is not exposed. Callers need typed user info, a boolean followed state and the cursor for loading the next page.

FindEntity is a Gson bean whose fields follow the JSON keys. It currently declares userInfo as Object, so Gson fills it with a generic map, and any caller wanting the nested user must cast or re-deserialize. The class already has a nested UserInfoBean describing that object, so I'll type the field, getter and setter as UserInfoBean rather than add some new wrapper. Inside UserInfoBean, followed is a String, which forces callers into string comparisons. I'll make it a boolean with an isFollowed accessor, matching how other beans in this set are getting boolean flags (SoloEntity.isPlayer, the isFollowed calls in GuardListAdapter). I'm also adding a cursor int with a getter so paging can read it.

The risk is Gson's strictness. If the server sends followed as "true"/"false" or a JSON boolean, this works. If it sends 0/1 as JSON numbers, Gson will throw, and any other string silently reads as false, so I need to check the actual payload. Renaming getFollowed to isFollowed breaks every caller of the old UserInfoBean getter, and callers of getUserInfo that cast from Object need updating. A test should deserialize a sample response and assert that userInfo is a UserInfoBean, that followed is read correctly, and that cursor is read correctly.